The song detail pager adapter uses bare numbers: it passes 1 to its superclass constructor and returns -2 from getItemPosition, and only comments explain them. Readers have to look up what each number means. The code should say what it means by name, with the same behaviour as today.

Today SongDetailPagerAdapter calls the FragmentStatePagerAdapter constructor with the literal 1. That value selects the behaviour where only the visible page's fragment is resumed. getItemPosition returns -2, which the pager reads as "this item has changed", so every page is rebuilt when the pager refreshes. Both work, but only a comment hints at what -2 means, and nothing explains the 1. The framework already defines names for these values: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Using them keeps the values identical, so behaviour does not change.

The Javadoc on getItemPosition mentions -2 as well, so I'll reword it to name POSITION_NONE. LanguagePagerAdapter has the same two literals, and the same cleanup fits the literals in the touch listeners, PrefsStore and the SDK check. No new test is needed. It is enough that existing pager refresh behaviour stays as it is, and a build confirms the constants resolve through the superclass.